The favourites screen goes wrong once its view is destroyed and recreated, for example after going to another tab and coming back. The lists are filled only on the first emission, so a new view can come back with an empty or stale list even though favourites are still held locally. Observers tied to the fragment itself also keep running against a view that no longer exists. Returning to the screen should show the current local favourites, including any unfavourites and the active search filter. An unfavourite tap with an invalid negative position should be ignored rather than acted on.

Today setupObservers calls getMachineInfo and then observes machineList, obsSearchText and obsDoForceLogout with `this`, the fragment, as the lifecycle owner. When the view is torn down but the fragment stays alive, those observers stay attached to the fragment lifecycle. When a new view is made, setupObservers probably runs again and adds further observers, and the old ones still point at the old mBinding. The machineList handler fills mOriginalList and mFavList only when mOriginalList is empty. After a recreate the list is no longer empty, so the new view's emission does nothing and the new adapter never gets the data.

I'm switching all three observers to viewLifecycleOwner so each view gets exactly one set of observers, and they detach with it. For the machineList case where mOriginalList is already filled, I'll submit the current mFavList to mAdapter and call checkFavorites. That rebinds whatever local state exists, including the filtered list and removed favourites, without reloading from the emission and undoing them. I'm not clearing mOriginalList on view destroy, because that would throw away local unfavourites and an active filter. I still need to confirm that mAdapter is recreated for the new view before that emission arrives. I also need to check that the cast of mFavList to ArrayList holds.

In favouriteChanged I'm also rejecting negative positions. The adapter can report a position of -1 for a stale item, and the existing check only guards the upper bound. A test should destroy and recreate the view, then check that the list and count show the filtered or unfavourited state. It should also check that one search-text change runs filter once, and that a position of -1 in favouriteChanged removes nothing.